CompactHashMap claims to be Serializable, but serializing and deserializing one does not reliably give back a map with the same entries, whether it is in its compact form or has switched to a delegate map. Round-tripping through Java serialization should preserve every key/value pair and leave a working map, so it can be stored or sent like any other Map.

The map keeps its contents in internal arrays reached through getKeys() and getValues(), with a count in this.size, or else in a delegate Map once getDelegate() returns non-null. Default serialization probably does not carry that layout over in a usable form, possibly because these fields are transient. I will take charge of serialization instead of relying on field-by-field copying. I write the entry count and then each key and value in turn, pulling them from the delegate's entrySet() when there is one and from the first this.size slots of the arrays otherwise. On read, I rebuild through put(), so the hashing structure is regenerated rather than trusted from the stream.

Before the inserts I set metadata to the count, clamped to at least 3 and at most 1073741823. I am assuming this acts as an expected-size hint for lazy allocation, and that needs checking. A test should round-trip an empty map, a small compact map, one big enough to have a delegate, and null keys and values. It should check equality, size, and that further put and remove calls still work.